The view binding classes look up child views through a project-local ChildViewFinder helper. It comes from different packages, has two method names, and takes its arguments in an odd order. The bindings should all use the standard AndroidX view-binding lookup so every generated binding behaves the same way and the ad-hoc helper can go.

Right now ItemHomeRecommendRegionalBinding gets rcyRegional by calling ChildViewFinder.findChildViewById(id, rootView). Other bindings call findChildView from the same class, and one imports it from a different package, om instead of views. That inconsistency is the real problem. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. Flipping the argument order is the easiest thing to miss.

The surrounding logic stays as it is. The cast to WrapContentRecyclerView still passes a null through, so the null check still breaks to missingId. A view of the wrong type under that id still throws ClassCastException, as the comment says. Every binding that imports ChildViewFinder has to change, not just this one, and after that the helper classes can probably be deleted once nothing references them.

A test should bind a layout that is missing the id and check that the missing-view error still names it. It should also bind a correct layout and check that the right child comes back.